KwaiRnActivity still reaches several helpers through their old homes: the async task submitter, the intent-extra reader, the swipe-layout creator, the activity-class resolver, the page-record type and the JSON serializer. Those helpers have moved to new packages or been renamed elsewhere in the project. As long as this activity points at the old locations, the module either fails to build or depends on shims we want to delete. Update the activity so it compiles against the new locations, and keep its runtime behaviour exactly as it is: launching, swipe handling, the navigate-back event payload and the tablet/phone class selection.

Right now KwaiRnActivity imports six collaborators from their old places: AsyncTasks, IntentUtils from hi2, SwipeLayoutHelper, ActivityClassResolver in ir0, PageRecord in km1, and JsonUtils in zg0. It uses them in a few spots. The navigate-back path serializes a NavigateBackParamEvent with JsonUtils.serializer.toJson and passes the result to KrnApiBridge.instance.emitEvent. The create path removes "android:support:fragments" from the saved bundle, builds the swipe layout, and reads the KrnLaunchModel from the "rn_launch_model" extra. The static start path submits a TitleViewModel asynchronously before it starts the activity. The intent builder picks KwaiRnActivityTablet or KwaiRnActivity and then runs that choice through the resolver.

The need comes from the move of these helpers elsewhere in the codebase. The replacements are Async, IntentExtras in util, SwipeLayoutFactory under app.exception, KrnRouteRegistry under app.krn.container, PageRecord under com.kwai.evmero.page, and JsonSerializer in the json package. The file has to follow them. I am keeping the change purely mechanical: update each import and its matching call site, and leave the surrounding logic alone.

One alternative would be to leave the old classes in place as thin delegates and not touch this file. That keeps a second path alive for no benefit. Another would be to inline the logic, for example building the swipe layout here or calling a JSON library directly. That would duplicate behaviour the shared helpers own. Calling the moved helpers directly is the smallest correct step. I assume each keeps the same signature: submit takes the view model, getExtra takes an intent and a key, createSwipeLayout takes the activity, resolveActivity takes a class and the model, and the serializer is a static field with toJson. I still need to open each new class and confirm that, especially that resolveActivity returns the same fallback class when nothing is registered.

PageRecord only changes package. PageRecordCallback and PageRecorder stay in km1, so I need to check that the new PageRecord type is the one those two still accept. If it is not, the usage sites will fail to compile or fail at runtime. Similarly, the JSON payload must keep the exact shape the JS side expects for "KrnReceiveNavigateBackParamEvent". If the new serializer is configured differently from the old one, for example in null handling or field naming, the event would silently change.

There are a few edge cases. getExtra may return null when the extra is missing, and the existing null check on launchModel already covers that, so the cast result must stay nullable-safe. The vertical-orientation transition override still only applies when the context is an Activity, and that branch does not change. The tablet check combining PadDeviceUtils.isLargeScreen with allowsAutoRotate also stays as it is. Only the resolver call after it changes.

For tests, I want to check four things. First, launching with a model produces an intent targeting the class the registry resolves, in both the tablet and phone cases. Second, the launch model round-trips through the "rn_launch_model" extra. Third, emitting a navigate-back param yields the same JSON string as before for a sample param. Fourth, the title model is still submitted once per start call. A plain build of the module catches any missed import.